The game room mode controller no longer builds alongside the rest of the group module. Neighbouring room code, including the captain assignment action and the room activity, now reads the current group id, group info and owner status from the app.listener helpers. The controller still calls older room-state helpers, older callback parameter names on subscribeWithDefaults, and older API method names. It should compile against the current helpers and APIs. Room type switching, the latest-info fetch and the captain chooser must keep behaving exactly as they do now.

The controller switches a room between gtype 1 and 3 and then runs the captain flow. It checks whether a switch is allowed with GroupApi.checkGroupTypeSwitch. It performs the switch through ServiceHelper.composeWith with SchedulersTransformer. It fetches the room's latest info either with a loading indicator or bound to the activity lifecycle. For the captain chooser, it works out the old captain from the seats, falling back to the current user. Every one of these paths touches an API that other code has since moved away from.

The group-state helpers getCurrentGroupId, getCurrentGroupInfo and isCurrentUserOwner come from a roomstate package. The sibling CaptainAssignAction now imports them from app.listener, and so do the seat layout and the room activity. I am moving the imports to that package rather than keeping a second copy around. The function names are the same there, so the call sites in this file can stay untouched. CaptainAssignAction also dropped its "2"-suffixed variants in favour of these plain names, which points the same way.

The subscriptions pass named callbacks as onReceiveCallback and onErrorCallback. The subscribeWithDefaults the module now uses probably names these onNext and onError. I rename the arguments and keep the callback objects the same. The GameRoomCallback request kinds 1, 4, 6 and 7 must stay attached to the same paths, because they are how the callback tells the paths apart. The same holds for CallbackDispatcher 28 and the LatestInfoCallback fields.

On the API side, the switch call goes through switchGroupType and the latest-info call through getRoomLatestInfo. I expect the current GroupApi service to expose these as switchRoom and getGroupInfoV2, and that still needs a look to confirm. It matters that the request parameters do not change. The switch keeps its params map. The info fetch keeps i_2.s("gid", gid) wrapped by i_2.g with SchedulersTransformer. The debug label passed to composeWith stays "switchGroupType(...)". It is only a description, so I leave it rather than risk confusing anyone reading logs.

getCurrentUser from base.exts is going away from this file. For the old-captain fallback I use a currentUser value instead, which is probably a property reachable from this scope. I need to check that it has the same nullability and the same toGroupMember conversion. The surrounding logic stays as it is. The captain uid comes from the seat with role 10. Failing that, it is the current user when the own state's gameRole is 10. Otherwise it is 0. The fallback member is used only when that uid equals getCurrentUserId. The unused getCurrentUser import goes.

A test should check four things. First, switching to 3 and back calls the switch endpoint with the gid and target type. Second, a failure reaches the kind-6 callback and a success reaches kind 7. Third, switchToChatGid is set only when the target type is 1. Fourth, the latest-info fetch routes errors to the supplied callback both with and without loading. For the captain chooser, cover three cases: a seat with role 10, no such seat while the own gameRole is 10, and neither, where no old captain is passed.